The view-model provider helpers in app.productdetail depend on the short, opaque aliases fe.Lazy, pe.Function0 and qe.Lambda, and on the FragmentViewModelLazyKt.b helper, to read the owner. This makes the code hard to read and tie to the standard Kotlin runtime. They should depend on the standard kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda types instead, with the same behaviour.

ViewModelFactoryProvider extends qe.Lambda, implements pe.Function0 and holds an fe.Lazy. It calls FragmentViewModelLazyKt.b(ownerLazy) to get the ViewModelStoreOwner. Then it prefers the owner's default factory and falls back to the fragment's own. What that helper does is unclear from its name. In practice it only resolves the lazy and yields the owner. The sibling providers (store, extras, fragment and owner providers) and ProductDetailSheet use the same aliases, so I'm moving them all to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda together. That way the Lazy that ProductDetailSheet builds matches the type the providers expect.

In invoke I now call ownerLazy.getValue() directly and cast to ViewModelStoreOwner. I prefer this over keeping the opaque helper. The owner still resolves at invoke time, not at construction, and the javadoc promises exactly that. A wrong type in the lazy now fails with a ClassCastException at that cast. The instanceof check and the null fallback to the fragment's factory stay as they are. A test should check both paths. An owner that implements HasDefaultViewModelProviderFactory gets its own factory back. A plain owner, or one whose factory is null, gets the fragment's default factory.